Branemex has redundant casts in two places: in checkPanel, where children are read from a generic Vector<IObject>, and where an OperationWrapper's getRealObject() result is cast to IOperation. They produce unnecessary-cast compiler warnings and clutter the code. They should go away without changing behaviour.

In checkPanel, panel.getChildren() and _ch.getChildren() both return Vector<IObject>, so get(i) already yields an IObject. The explicit (IObject) casts there do nothing but trigger "unnecessary cast" warnings. In the operation loop, the wrapped case does (IOperation) ((OperationWrapper) allOp.get(_i)).getRealObject(). Assigning that result straight to op without the outer cast only compiles if getRealObject() already returns something assignable to IOperation. I probably need to confirm that declaration before dropping the cast, because if it returns a wider type the cast is still needed.

I leave the inner (OperationWrapper) cast in place, since allOp.get(_i) is checked with instanceof first and needs the downcast. I also leave the earlier (IOperation) allOp.get(_i) cast alone, since its element type is unclear here. Behaviour should be identical, so no new test is needed. A clean compile with fewer warnings is the check.